The call show detail screen is out of step with its redesigned layout. The set, collect-count and control views it refers to have new ids, so the screen no longer builds against the layout. Setting a video as the call show should also give clear feedback: any progress dialog should close, and a short message should say whether it worked. Asking for the write-settings permission should go through the permission helper's normal public calls. After the fix, the set button, the show/hide toggle and the collect heart and count should all work as before.

The detail activity wires click listeners in initView for ivDownload, ivSee, ivSet, ivBack, flShow, llCollect and ivShare. It then paints the collect state into ivCollect and tvCollect. Tapping flShow hides it and shows flControl, and ivSee reverses that. The llCollect branch of onClickCallback toggles CallShowCollectManager and repaints the same views. The layout now names these views differently. The set control is tvSettingShow, another button is tvSetting, the count text is tvCount, and the panel that flShow swaps with is flDef. Every reference to the old binding fields has to follow, or the binding class will not compile. The sibling activities are being moved to descriptive binding names in the same way, so this is one pass across the project.

The collect code is duplicated on purpose, and the comment warns that the initView block and the llCollect branch must stay identical. So I rename tvCollect to tvCount in all eight places: colour and text in both the collected and uncollected states, in both the initView block and the llCollect branch. I keep the colours and the getId() + 1 + "" arithmetic as they are, since the comment explains the left-to-right evaluation. The flShow/flDef swap keeps its shape, and only the target changes. I also add an explicit tvSettingShow case that calls setCallShow(), so the new set button reaches the existing flow.

tvSetting also gets this activity as its listener. I have not checked whether the switch handles R.id.tvSetting anywhere, and that still needs a look. If nothing handles it, the tap does nothing, which may or may not be what the design wants.

The deeper problem is in the API-23-and-up path of setting the video. The result callback is an androidx.core.view.a built with this. It is unclear what that type does with the result. Nothing in this class dismisses a dialog or tells the user success or failure. I'm replacing it with an anonymous com.stark.callshow.d whose onResult calls dismissDialog() and shows R.string.set_success or R.string.set_fail. WallpaperDetailActivity is getting the same override on its own d listener, so both "set" flows will report the same way.

The permission handling has a redundant structure. Inside the branch where PermissionUtils.g() is false, it checks g() again, then stores the callback in the static field k and calls b.g(2). That depends on helper internals whose meaning is unclear. I'll switch to PermissionUtils.isGrantedWriteSettings() and PermissionUtils.requestWriteSettings(permissionCallback). That drops the second check, since the request path should handle an already-granted state itself. I still need to confirm that these methods exist with these signatures, and that PermissionResultCallback matches the callback type requestWriteSettings expects. When permission is already granted, videoTask.onPermissionResult(true) runs directly as before. The content-scheme check on the rewritten media URI, and its RuntimeException, stay unchanged.

To test this, I'd check that the screen inflates and that tvCount shows id or id + 1 with the right colour when first opened. Tapping llCollect should flip the heart, the colour and the count each time, and leaving and re-entering should show the stored state. flShow and ivSee should swap with flDef correctly. The set flow needs checking both with write-settings permission already granted and with it requested fresh. In each case the dialog should close and exactly one toast should appear. Denying the permission is a path to watch, and it probably should not leave the dialog open.